AdReaderView keeps a "first draw since hidden" flag that nothing ever reads. The draw override always calls the parent draw and only records the flag, and setVisibility clears it whenever the view is hidden. This dead state adds noise and misleading comments to an already large view. It should be dropped without changing drawing or the click registration done when the view becomes visible.

Right now the draw(Canvas) override calls super.draw(canvas) on both paths and differs only in setting hasDrawn to true the first time. setVisibility clears hasDrawn for any value other than VISIBLE and, in its else branch, re-registers the BD click handling. The hideAd doc comment explains its early return in terms of not resetting hasDrawn. Within this file I see no reader of hasDrawn, and nothing else changes with it. If that holds across the project, the flag is write-only and the whole override is a pass-through. I should still confirm with a search that no subclass or reflective access depends on it.

I am deleting the field and the draw override. In setVisibility I am turning the if/else into a single check for visibility == VISIBLE, so the BD registration still runs exactly when the view is made visible. The hideAd comment is reworded to just say it does nothing when the view is already GONE. The edge case to keep is that repeated showAd() calls must not register click handling twice. A test should check that drawing still happens and that registration occurs once per transition to VISIBLE.